The reminder date-range queries compare the stored start_date and end_date against a value from the date's y() accessor, and that value is not the epoch-millisecond timestamp the columns probably hold. As a result, reminders active in a range, or still active after a date, are matched wrongly. The queries need to compare like with like.

In ReminderManagerImpl2, the range query builds a condition of end_date ≥ startDate.y() and start_date ≤ endDate.y(), and keeps only reminders where flg_enabled is true. The open-ended query uses end_date ≥ endDate.y() or end_date is null. What y() returns is unclear from its name. The columns almost certainly store epoch milliseconds, so comparing against anything else makes overlap and open-ended matching unreliable. The fix is to use toEpochMilli() on the date, since that is the column's unit. I'll confirm the column mapping in the Reminder entity before relying on that. The alternative, converting stored values in SQL, would be messier and slower.

The inclusive ge/le bounds and the handling of null end dates stay the same. Any other callers of y() should get a look too. Tests should pin two things. A reminder whose end_date equals the startDate instant is included. An open-ended reminder is returned by the second query but not by the range query.